The network callback type that screens pass to GameApi requests still lives under the old api package as ApiCallback. The wanted outcome is that the pay dialog, and every other caller, uses the callback from the app.api package, alongside ApiEndpoints. That way request handling has one consistent home, and the old location can go away.

Right now GamePayDialog.loadPayInfo passes an anonymous ApiCallback<BuyGameInfo?> from the api package to GameApi.getBuyGameInfo. Its onOk stores whatever response comes back, even null, and its onNg ignores errors. The callback type is moving to app.api as HttpCallback, so every subclasser has to switch its import and supertype. Callers across the app do the same: fragments, activities and this Kotlin dialog. I keep the overrides as they are. onOk, onNg and onTokenError with its super call should still line up. Probably HttpCallback keeps the same abstract and open methods, and I need to check that before the switch.

Many other callers change too, and some I haven't looked at closely. Any leftover ApiCallback reference will fail to compile once the old class goes, so a full build is the real check. GameApi's method signatures also need a look to make sure they take HttpCallback. I leave behaviour alone, including the null bean id in the request. A test should confirm that getBuyGameInfo still sends the request and that onOk still stores the response, null included.